The download screen is out of step with the shared code it depends on. The base activity lifecycle hooks, the download database helpers, the config field for the download folder, the logger and the app utilities have been renamed elsewhere, and this screen still uses the old names, so it no longer builds. Its toolbar setup also calls short, unclear action bar methods instead of the readable standard ones. The screen should compile again and behave exactly as before: same folders, same reading-history records, same back arrow and same chapter opening.

Right now DownloadActivity overrides `findViews` as its view hook. It reads and writes reading history through `hasRecent`, `getRecentChapters`, `updateRecent` and `insertRecent`. It builds chapter and manga folders from `AppConfig.storagePath`, logs through `Logger2.log` with `Logger2.message`, opens a chapter with `AppUtils.openChapter`, and in `setupToolbarAndAds` calls `k()`, `d(true)` and `c(true)`. The sibling activities have moved to the new shared names. ReaderActivity and LoginActivity use `initViews`, and the Logger2 call in ReaderActivity uses `logError` with `Logger2.builder`. DetailMangaActivity and LoginActivity switch their toolbar code to `getSupportActionBar()`. So this file is what still refers to the old names, and it needs the same renames.

Most of the work is a one-for-one mapping. `findViews` becomes `initViews`. The history calls become `existsHistory`, `getChapterRecent`, `updateHistory` and `insertHistory`. `openChapter` becomes `openReader`, and the logger calls become `logError` and `builder`. I am not adding wrappers or keeping the old names as aliases. The other activities already use the new names directly, and a shim would just leave two vocabularies in place. I also need to confirm that the database helper really exposes these four methods with the same meaning. In particular, `existsHistory` must still key on `manga.getLink()`, and `getChapterRecent` must still return the JSON array string that gets parsed into `recentChapters`.

For the toolbar, I will follow the mapping the other activities use: `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `c(true)` becomes `setDisplayShowHomeEnabled(true)`, both on `getSupportActionBar()`. I keep the null check, because a screen without an action bar must not crash here. The ad loading after it stays as it is.

The folder root is the part that needs care. The same prefix, `<root>/<type>/<manga name>` with spaces turned into underscores, appears in three places, and two of them add `/<chapter name>`. One is the completion branch that sets `setPathLocal`. Another is `startChapterDownload`. The third is the delete-all branch. `isInsideStorage` then resolves a canonical base from the root and requires the target path to start with that base plus a separator. If only some of these switch to `AppConfig.downloadDir`, the stored local path will not match the real download folder, and the containment check will compare against the wrong base. That would make downloads return early or leave folders undeleted. So every use of the root moves to `downloadDir` together. The comments above still mention storagePath, and I should look at whether they need rewording.

Some things do not change. The order of the history update stays the same: the recent list is serialised, or set to null when empty, then the date-time is stamped, then the record is updated if it exists and inserted if not. The chapter index and the trailing `0` passed to the reader stay the same. The `String.valueOf` wrapping in `isInsideStorage` stays, so a null root still gives a base path instead of throwing there. I am not changing how exceptions are handled.

A test should check that the local path set after a chapter completes matches the directory `startChapterDownload` creates, under `downloadDir`. It should check that `isInsideStorage` accepts a folder under `downloadDir` and rejects one whose manga or chapter name holds `..`. It should check that opening a chapter twice updates the existing history row instead of inserting a second one, and that the back arrow shows on the toolbar.